The speech-to-text screen relies on a bare number to recognise volume updates from the speech callback, and builds its recognizer parameters as an untyped map that causes compiler warnings. Make this code readable and type-checked, with no change in behaviour.

Right now the handler in Speech2TextActivity treats any message whose `what` equals the literal 10086 as a volume reading. It casts `msg.obj` to an Integer and adds a `LineView.LinePoint`. The same value has to be used wherever `SpeechCallback` posts that message, so the two sides stay linked only by a duplicated magic number. I want a single named constant owned by `SpeechCallback`, with the value it already sends. Keeping it on the sender, not the activity, means the callback defines its own message protocol, and the activity just reads it. I still need to check that `SpeechCallback` itself posts using that constant. Otherwise the two could drift apart again.

The recognizer parameters are built in a raw `Map`/`HashMap`, which produces unchecked warnings. The values are mixed: `appid` is an int and `key` is a string. So the correct type is `Map<String, Object>`, not a narrower value type. I should confirm that whatever consumes `params` accepts this typed map. The same cleanup is happening in BaseActivity, where `Color.TRANSPARENT` and `VERSION_CODES.M` replace literals. A test should check that a volume message still adds a point to the line view. It should also check that the parameters passed along still carry `appid` and `key` unchanged.